The core event callback interface is still called EventListener2, a name that says nothing about its role and makes fragments and adapters harder to read. It should carry a descriptive name, CoreEventListener, across the login fragment and every other class that takes or implements it, with behavior unchanged.

LoginFragment extends BaseFragment and overrides setListener(EventListener2), storing the argument in the inherited listener field that it uses to send events. The type lives in the core package, and the "2" suffix gives no hint of what it is for. Since the override has to match the base class signature exactly, I can't rename the parameter type here alone. BaseFragment, the interface itself, and every caller and implementer probably all need to move together, or the @Override will fail to compile. I'd rather do a clean rename than add a subclass or type alias, which would leave two names for one concept.

The other users are the list adapters (SelectableListAdapter, DeviceListAdapter, IconListAdapter, ComponentListAdapter, CheckableAdapter), LoginScreenFragment, which implements the interface, and the cast in CustomTabsRedirectPresenter.setAuthCode. The remaining files and BaseFragment still need a check for leftover references. No behavior changes, so a successful build plus a test that the fragment forwards its events to the listener it was given should be enough.